The view binding classes for the bottom poster share layouts, BottomPosterShare3AqBinding among them, read their child view IDs from nested classes called R.ViewIds, or R.ResourceIds in one case. Layout IDs in an Android project live under R.id, so these references don't match the generated resources and the bindings won't compile against them. Every binding should read its child IDs from R.id, the standard place, so it resolves against the actual layout resources. The lookup order, the view types and the missing-view error behavior should all stay exactly as they are now.

Right now bind() in BottomPosterShare3AqBinding runs fifteen lookups in field order inside a labelled missingId block. Each one assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result where the field has a type, and breaks out on null. Because of that, id still holds the offending ID when the error message is built after the block. The IDs come from R.ViewIds.cl_container, R.ViewIds.poster_img, R.ViewIds.view_full_screen and so on. The sibling bindings PzhSmallBottomPosterShare3Binding and PzhSmallBottomPosterShareSmallBinding use the same R.ViewIds form, and PzhBottomPosterShare3Binding uses R.ResourceIds.

The cause is just the container name. aapt puts view IDs in the nested class R.id. ViewIds and ResourceIds aren't the standard names, and it's unclear what they were meant to point at. If the project's R class doesn't define them, which is probably the case, none of these lookups resolve. So the fix is to reference R.id.<name> for every ID and keep the field names the same.

I also considered keeping the odd names and defining ViewIds or ResourceIds somewhere as aliases that forward to R.id. That would be a second hand-maintained copy of resource IDs that drifts whenever a layout changes, and the bindings would still look unlike every other view binding in an Android codebase. Pointing straight at R.id is smaller and matches what the generator conventionally emits. I'm also not touching the lookup helpers. This file casts the findChildViewById results explicitly. The small bindings rely on the generic return type without a cast. PzhBottomPosterShare3Binding calls b_2.a and implements a_2. Those differences are separate from the ID source and stay as they are.

There are some details to be careful about. The order of assignments has to stay the same, and each id assignment has to stay ahead of its null check, so the error still names the first missing child. The types stay exactly as declared. posterImg is still cast to RCImageView, so a plain ImageView under poster_img would still fail the cast. vPosterBg and viewBackground are uncast View in this file, but vPosterBg is an ImageView in the Pzh variants that have it. A comment in one of them notes that v_poster_bg is a FrameLayout in PzhBottomPosterShareBigBinding. A single R.id.v_poster_bg shared across layouts is fine, because each binding decides its own type. I need to check that every name used, including tv_poster_text_one and tv_poster_text_two, which only this binding references, actually exists as an id in the layout XML.

Other binding classes that aren't part of this group probably carry the same R.ViewIds or R.ResourceIds form and need the same treatment. I should search the whole module for both names so nothing is left referencing a container that may not exist. A test should inflate each affected layout and call bind(), checking that every field is non-null and has the declared type, RCImageView for posterImg in particular. A second test should inflate a layout with one child removed and check that the thrown message names that child's resource entry, which confirms id still reports the first missing view.